The JSON helper exposes its parse and serialize methods as `fromJson2` and `toJson2`. The "2" suffix is unclear and suggests a second variant that does not exist. These two methods should have plain, conventional names, and every caller should use those names, so the helper reads naturally.

The JSON utility class wraps one shared Gson instance. `fromJson2` returns null for empty or malformed text and otherwise parses into the requested class. `toJson2` delegates to `GSON.toJson`. Nothing else in the class appears to compete for the plain names, so the suffix only adds noise. I am renaming the two methods to `fromJson` and `toJson` and keeping their bodies unchanged. Null-on-empty and null-on-malformed stay exactly as they are.

Adding aliases and deprecating the old names is an alternative I am not taking. This is internal code, and a clean rename avoids carrying two names for one thing. The cost is that every call site must move at once. Here that means the search-history load and save paths, the save after deleting an entry, and the other callers: SessionManager, the contacts and recipient screens, the system message, friend-request notice and chat adapter parsing, and the custom-element payload builders. A full build catches any caller I miss. No test needs new behaviour pinned, beyond confirming that history still round-trips through save and load.